Every fragment that observes a network response has to pass itself into the shared loading and error helpers, even though the helpers are only ever called from inside a fragment. The wishlist screen also reads the guest flag from user preferences in a form that no longer fits how preferences expose it. The wanted outcome is a single, consistent way for screens to show loading and handle API errors, so the wishlist keeps loading, retrying and showing its guest empty state as before.

Right now the wishlist screen calls showLoading(this, …) and handleApiError(this, it, true, …) from its wishListResponse and addWishListResponse observers. Inside those lambdas `this` is the fragment, so the helpers take the fragment explicitly. I am reshaping these helpers so the fragment is the receiver, which makes that first argument redundant. The same rewrite is needed at every call site, including the bank account, my properties, cancellation policy and items list screens. I prefer this to keeping both signatures, because mixing styles is the inconsistency I want to remove. The retry lambda that calls loadData(currentPage.toString()) and the named closure WishListFragmentOnViewCreatedClosure3x2 stay as they are; only the leading argument goes away.

loadData reads userPreferences?.isGuest, and I am switching it to getIsGuest(). The comparison against != true stays, so a null preferences object still counts as not a guest and still triggers listWishes("en", str). A guest still gets the emptyState made visible. I still need to check that getIsGuest() returns the same value the property did. The first-page guard, currentPage == 1 && !isRefreshed, should stay, so a refresh does not flash the loader. A test should show that the loader only appears on the first, non-refreshed page, that a failure retries with the current page, and that a guest sees the empty state instead of a network call.